Two names in the IconMaker source are misleading. The Zoom submenu field is called `zoomitmmenu`, which reads like a stray mix of "item" and "menu". The generic exception caught while placing an image is named `ioex`, as if it were an IO exception. Both names should say what the things are, with no change to menu layout or error handling.

The Zoom submenu is a JMenu holding the zoom1 and zoom2 items ("100%" and "200%"), and it is added to imagemenu. Its field name, `zoomitmmenu`, sits between the "itm" suffix used for JMenuItems and the "menu"/"Menu" names the other containers use, such as imagemenu, transpMenu and bgcolMenu. I'll rename it to `zoommenu` so it fits the container convention. That means updating the declaration and the three uses in the menu-building code. The field is private, so I still need to check the rest of the class for other references; any reference I miss will fail to compile rather than misbehave.

In the block that combines image with bg and calls resetLabelIcon, the catch clause takes a plain Exception but names it `ioex`. That suggests only IO failures end up there, which is wrong, since anything thrown during combine lands in it. Renaming it to `ex` is clearer. I'm not narrowing the caught type, because that would change which failures reach showError and printError.

Both edits are renames only. The user-visible strings stay the same, including "Zoom" and the error message, so no behavioral test is needed. A successful compile plus a quick check that the Zoom submenu still appears under the image menu is enough.